The cache size shown in the settings screen is too low. It reports only the size of the last cache folder that exists, not the total of the crash-info folder, the app folder under external storage and the picture cache folder. Users should see the combined size of all of them, so the number matches what clearing the cache actually frees.

In getCacheSize, each of the three folder checks assigns the result of FileHelper.getFolderSize to cacheSize. The checks cover CrashInfos, the app directory under external storage and the picture directory. Because each one assigns, every folder that exists overwrites the value from the one before, and the method returns only the size of the last existing folder. The comment above the code even describes this replacing behaviour. The fix is to accumulate with += in all three places and to reword the comment so it says the sizes add up. The try/catch stays as it is. On an exception, the method still returns whatever it summed before the failure, or 0.

One edge case: the picture directory might sit inside the app directory, in which case summing would count it twice. I can't tell from the method itself, so I should check what get_app_dir_for_root and get_app_dir_for_pic return. A test should create files in two or three of the folders and check that the result equals the sum of their sizes. It should also check that a missing folder adds nothing.